The shared setter lambda in the compose2 UI package uses the wrong types. Its pointer callback and layout-position setters treat incoming values as editing selections and input action results. Those callers actually hand over screen offsets and layout coordinates, so the class either fails to build against the real Compose types or breaks at runtime on the first tap or layout pass. The setters should accept the values they really receive, and the LazyColumn item content should type-check.

StateSetterLambda is one Function1 that switches on a kind to decide what to do with its argument. Kind 2 adds a composable item to a LazyColumn. Kind 5 passes the value to a function held in state, casting it to ActionResult. Kinds 6, 7, 8 and the default all store the value after casting it to Selection. The callers wiring these up are probably onGloballyPositioned handlers, which deliver LayoutCoordinates, and a pointer or tap callback, which delivers an Offset. The Selection and ActionResult casts don't match either, so a real value would hit a ClassCastException. I'm replacing those two imports with the Compose LayoutCoordinates and Offset and changing the casts to match. Offset is an inline value class, so I still need to check that the boxed value is what actually arrives through the untyped Function1 path.

Kind 2 passes a bare ComposableLambdaImpl as the third argument of LazyListScope.item. I'm adding an explicit Function3 cast so the call resolves to the expected content-lambda parameter. That cast doesn't change runtime behaviour. Kinds 3 and 4 stay as they are. Kind 3 still depends on ResultPair choosing ifTrue when flag is set and ifFalse otherwise. A test should build the lambda with a layout-coordinates kind and confirm the state holds the same coordinates object afterwards. It should also invoke kind 5 with an Offset and confirm the stored callback gets it without a cast failure.